The transfer screen tests lean on the wallet package's own waiting, PIN-entry and slide helpers, while other test packages carry their own near-copies. When a wait times out, the failure never says what the test was waiting for. The points lookup also assumes the signed-in user's account is the first in the fake server's list. I want the transfer tests to use the same shared helpers as the rest of the suite. Timeouts should name the condition that never came true, and the balance check should find account 1001 by its id rather than by its position.

Today TransferTest pulls await, enterPin and slide from WalletScreens in the edcoin package. Each wait passes a bare condition to await, such as the rate text becoming "1 EP = 1.00 EP" or the log's RecyclerView holding one row. If the condition never holds, the failure carries no hint of which step stalled. The points() helper reads server.data's "accounts" array, takes element 0, and returns its "point" value. That quietly depends on the seed order of the fake server's data.

The cause is scattered helpers. The wallet tests have their own set, and the merchant tests had another: MerchantReviewActivityTest imported waitFor from MerchantListActivityTest and kept a private text(). A shared home for these now exists in PaymentTests in the transaction package, with a waitFor that takes a description, plus enterPin, slide and an account(server, id) lookup. AppDriver in the main package provides a shared text(). I am moving TransferTest over in the same pass as PointTransferTest, ConversionTest and the merchant tests, so one set of helpers serves the suite.

I could instead add a message parameter to WalletScreens.await and leave the rest alone. That would keep a second copy of the same machinery in the edcoin package, and the merchant tests would still reach into a sibling test class. Pointing at PaymentTests costs only import changes, throws clauses and short descriptions. For descriptions I will say what the user would see, for example "the rate is shown", "the transfer is listed", "the empty log shows its message" and "the transfer in the dates is listed". I am keeping launch, pick, type and awaitNext from WalletScreens, since nothing shared covers them yet.

PaymentTests.waitFor appears to throw a checked exception. ConversionTest's conversionScreen has to declare InterruptedException, so probably that is the type. Every test in TransferTest that waits therefore gets "throws Exception". anAmountOverTheConvertedEpIsRefused gets the clause too, which is probably harmless even if it never waits directly. I am importing text from AppDriver next to the existing WalletScreens.text import. Both are single static imports of the same name, so I still need to confirm that every call resolves unambiguously for an Activity and an id, and that the two return the same string.

Switching points() to account(server, "1001") removes the reliance on array order. I should check that account really matches on the id the seed data uses for the signed-in user, and that it returns the JsonObject, since the caller reads get("point") from it. If the id were missing, the helper would likely fail with a null rather than pass quietly, which is the better outcome. The dates test still appends rows to "edcoin_transfers" directly, which is fine.

Test behaviour should stay exactly as before. A transfer of 100 out of 150.00 converted EP should appear in the log as one row totalling "100.00 EP". An over-limit amount should be refused. A date range from the start of May should list one earlier transfer of "75.00 EP" with the empty message GONE. The only intended difference is in failure output: a stalled wait should now name its condition. The point balance should come from the account whose id is 1001, wherever it sits in the list.